Paying a booking or bill from the booking details leaves the app in a bad state afterwards. If the wallet returns, whether cancelled, failed or unavailable (for example Google Pay), the payment list that opens has lost its tabs, so the booking's 繳費 row can't be reached again. After a successful payment, tapping 完成 on the result dialog leaves the user on the stale payment screen instead of going back. The side menu's parking points also show only a locally computed figure. Every way out of a payment should return a normal payment list with current points.

The flag UparkingConst.is_display_none_payment_page is set while a payment is in progress, and probably makes the payment list hide its tabs. Nothing in MainActivity clears it on the ways a payment ends. Those endings are a wallet coming back through an intent with data, the member-payment API returning a non-success systemCode (which shows a MEMBERPAYMENT dialog), and the success path that resets amount, PayType and pay_sppd_type. So a cancelled Google Pay lands on a PaymentListFragment that is still tabless. The result dialog from checkAPI_Timer also has no dismiss handling, so 完成 simply closes it and the user stays on the payment screen.

I'll clear the flag at each of those exits: as soon as intent.getData() is non-null (before splitting by wallet), in the error else-branch before the dialog, and alongside the other pending-payment resets on success. On dismissing paymentResultDialog I'll clear it again and navigate to the same place a cancelled payment goes. For sppdType 5 (product) that means backToAuthorizedStorePreferentialFragment, for 7 (VIP) a ModifyUserInfoFragment, and for bookings and bills a fresh PaymentListFragment. Routing from the dismiss listener covers 完成 in one place, with no need to handle it per wallet. I still need to check that no other dismiss path, such as the timer closing the dialog, makes this navigation unwelcome.

updateParkingPointSideMenu receives a figure worked out from the cached member, which can drift from the server after a purchase with points. I'll keep showing it immediately and then call getServerMemberInfo so the server's balance replaces it.

The tests should check three things. An unavailable Google Pay on a booking returns to the payment list with its 繳費 row and creates no order. After a paid booking, 完成 shows the list with the paid row (NT 30, 進場). Paying an extended booking records the deposit on the new booking, not the original one.